The call handling crashes in two edge cases. If the user asks to add or remove video just after a call has ended, there is no call to act on, and the app fails instead of ignoring the request. Dialling a bare number such as "1000" from an account that has no auth info also fails. Both should be handled quietly without a crash, because they come from ordinary user actions at awkward moments.

I think the call manager assumes two things that are not always true. First, it probably takes the core's current call as given when it adds or removes video, so a request that comes in after the call has gone to End hits null. Second, when it dials a bare number it probably builds the full address from the default proxy config's auth info, and that is null for an account set up without credentials. I want the fix inside the call manager, not in each screen or button that calls it, because there may be several callers and the race with the call ending cannot be closed from outside. With no current call, addVideo and removeVideo should do nothing. Without auth info, the number should still be dialled, or turned down cleanly, but nothing should throw.

I need to check how the proxy config exposes its auth, since the test removes it by clearing an "auth" field through reflection. The voip test should end a call, make a fresh CallManager, call addVideo with SendRecv and then removeVideo, and afterwards call newOutgoingCall("1000", SendRecv) with the auth cleared. The test passes as long as neither step throws. It does not check what gets dialled.